The sync preferences class is hard to read and review. Its setter parameters carry meaningless names like paramBoolean, paramLong and paramInt, and a few locals are called bool and str, so nobody can tell at a glance what a value means. Raw numbers and strings stand in for Android framework constants, and comments exist only to explain them. I want the names to say what they hold and the framework values spelled out, so the next person touching sync or auto-download settings can follow it. Stored keys, defaults and runtime behaviour must not change.

The class is a thin wrapper over a private SharedPreferences file called "SyncManagerPrefs", plus a check for auto-download using the default shared preferences. Right now getPrefs passes a literal 0 as the mode, with a comment saying it is MODE_PRIVATE. isAutoDownloadEnabled looks up the service with the string "connectivity" and asks for network type 1, and a comment explains that 1 means TYPE_WIFI. The setters take paramBoolean or paramLong, isAutoDownloadEnabled takes paramContext and paramInt, and the locals are bool and str. The code works. It just reads badly, and the comments are there to make up for the literals.

My plan is to replace each literal with the framework constant it stands for: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These have the same values the comments describe, so nothing changes at runtime. The comments that only decoded the numbers then say nothing new. I'll drop the MODE_PRIVATE note and shorten the Wi-Fi comment so it keeps only the part that still matters: with no connectivity service or no Wi-Fi info, the device counts as not on Wi-Fi.

For the names, I'll use what each value means in its own method. The initial-sync setters and the isInitialCloudSync local become initial. The cfu, manual-sync and upgrade setters take needed. The frequency setter takes frequencyMillis, which matches the "dcAutoSyncFrequencyMilliseconds" key it writes. The key builder's local becomes key, and isAutoDownloadEnabled takes context and contentType, the same name getAutoDownloadKey already uses. I could fold the four repeated branches in getAutoDownloadKey into a map or a switch, but I'm keeping this to renames and constants so review stays trivial. The odd indentation in isAutoDownloadEnabled and the audiobook branch's call through AudiobooksBridge are left exactly as they are. Anything there deserves its own change, not one that is meant to be behaviour-neutral.

The edge cases all have to do with preserving behaviour. setInitialCloudSync still passes the inverse flag to NookSystemUtils.setInitialSyncCompleted2. It still sends the initial_sync_completed broadcast only when the flag is cleared, and before the int is written. A missing "initialCloudSync" still reads as 1, meaning true. Unknown content types still return the bare "auto_download_" prefix with no cellular suffix. A missing auto-download key still defaults to the Wi-Fi state. I need to be careful with the local variable inside isAutoDownloadEnabled's audiobook branch, which is already called key. Renaming paramInt to contentType doesn't clash with it, and no other rename introduces shadowing.

Nothing else should need to change. Parameter names aren't part of any caller's contract in Java, and the method signatures keep the same types and visibility. The imports for Context and ConnectivityManager are probably already present, because both types are referenced in the file. Still, I'll confirm that it compiles.

A test should pin down that behaviour is unchanged. getAutoDownloadKey should return "auto_download_books" style keys on Wi-Fi, the "_using_cellular" suffix off Wi-Fi, and the bare prefix for an unknown type. isInitialCloudSync should return true on a fresh prefs file and follow what setInitialCloudSync stores. With no stored choice, isAutoDownloadEnabled should follow the mocked Wi-Fi connection state for a non-audiobook type. setInitialCloudSync(false) should send the completion broadcast, and setInitialCloudSync(true) should not.